Tapping a hero banner can crash the app when the banner's content has an empty data list, or when its first data item has an empty test list. The click handler assumes at least one element is always there. A tap on such a banner should never crash. Analytics tracking, source-thumb and source-title recording, and navigation to the summary page should still run, with blank or null values where nothing is present.

In HeroBannerClickListener2 the click path reads the first element of `data` in several places. It does so for the title sent to `trackHeroBannerClick`, for the `imageUrl` stored in `PageSessionIdData.sourceThumb`, for the fallback `sourceTitle`, and again before reading the first element of `testList` for the "summary_page_data" extra. Every one of these uses `?.get(0)`. The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException, so a banner whose payload arrives with an empty array takes down the click handler.

The surrounding code already treats missing values as acceptable. The track call falls back to `?: ""`, the thumb and title are nullable, and a comment says the summary extra is null when there is no test. So the simplest consistent fix is to switch each of those indexings to `getOrNull(0)`. An empty list then flows into the existing null handling. I prefer this over adding `isNotEmpty()` checks or early returns, because an early return would skip the tracking and navigation the user still expects. I'll change all five first-element reads, including the `testList` one, so no path is left half-guarded. A test should pin down three cases: an empty `data` list, a first item with an empty `testList`, and a normal list. Neither should crash, the empty `data` list should give an empty-string title in tracking, and both should give a null "summary_page_data" extra. The normal list should give unchanged values.